On the virtual dragon tiger 20-20 table, the bet boxes show only the bets. They do not show what the user's book currently stands at on each bet. The dragon's and tiger's cards for the round are never drawn either. Players need to see both their exposure per bet and the dealt cards to follow a round. The table should show them the way the other virtual tables are being brought to show them.

Right now executeBindings in BelraToTableBinding lays the bet list into betRow through BetBoxes.bind when the 0x288 bits are dirty. It never shows the book's figures on those boxes. It also never loads anything into the card image views, even though the binding holds mItems, the round's card values. I'll add a separate pass, BetBoxes.book, that runs on 0x289. That covers the bet list and listener bits plus the book bit, so the amounts refresh when either the bets or mCasinoBook change. mCasinoBook or its data can be null before the first book arrives, so I pass null in that case and let the boxes show no amount.

For the cards, the first two views are the dragon's and the tiger's. The third and fourth show the deck, so I load only cardImage1 and cardImage2 from mItems positions 0 and 1, on the 0x300 bits. I skip the pass when mItems is null. I don't check the list's length, so this relies on the server always sending at least two entries, and that is worth confirming. Tests should check that the book amounts update when only the book changes, and that the deck views are left alone.